The view-binding classes call Butter Knife helpers through short, unclear names such as Utils.c and Utils.a, and some call them through odd package paths. This makes the binding code hard to read and hard to check against the library. The bindings should use the library's descriptive helper names throughout, and behaviour should stay exactly the same.

In ScheduleDialogActivity_ViewBinding, viewPager is bound with Utils.c(source, id, description, ViewPager.class). Each arrow, leftBackToday and rightBackToday, is first fetched with Utils.findRequiredView and then cast with Utils.a(view, id, description, ImageView.class). The same file already uses the readable findRequiredView, so the code mixes two naming styles. Judging by their argument shapes, c is probably find-and-cast from the source and a is probably a cast of a view that was already found. I map them to findRequiredViewAsType and castView. The other option would be to inline a findViewById plus a cast, but that would lose the description strings and the required-view checks. Renaming keeps the same arguments in the same order.

The same renaming has to happen across the other bindings too: the search activity, the working-system dialogs and the tools fragment. The fragment also needs DebouncingOnClickListener and its doClick override, plus the imports. The click wiring and the description strings stay as they are. A compile succeeding across every binding is the main check. A test should confirm that binding a layout still fills viewPager and both arrow fields with the right types, and that each arrow still delivers a click to OnClick.